On the "my requests" approval screen, a reload leaves the old rows on screen until new data arrives. This happens both when the screen comes back into view and on pull-to-refresh. If the reload fails, the stale rows stay visible. A failed load-more also breaks paging: the next attempt skips the page that never came. The list should empty as soon as a reload starts, and a failed page should be fetched again on the next try.

In MyExaminationActivity02, onResume and the refresh listener both reset PageNum to 1 and clear list before calling InitData. Nothing tells the adapter that its data is gone, so the ListView keeps drawing the old rows. If the request then fails, those rows are never replaced. The fix for that is to call adapter.notifyDataSetChanged() right after list.clear() in both places. This way the view empties at once, whatever the network does. The other problem is in the onFile failure callback. It only stops the refresh and load-more indicators and shows the error dialog. Load-more has already advanced PageNum, so after a failure the next load-more asks for the page after the missing one. I'll have onFile set PageNum back to page - 1 whenever page > 1. A failed first page needs no rollback, because refresh resets to 1 anyway. I'm keying the rollback on the requested page rather than on isUpada, because refresh passes true yet always requests page 1.

The test seeds thirty ApprovalProcess rows for E2 with Status 0, so there is more than one page, and waits for "审批29". It checks that a pause/resume while offline leaves zero children, and likewise a refresh refused on "Approve/MyApprove". In each case a later pull should bring "审批29" back. Then a load-more is refused, and a second load-more must reach "调休半天", which proves the skipped page is requested again. The seeded rows are removed in a finally block.